The string helpers now live on the `StringResources` object, and the old `string2` extension no longer exists. The Flow call adapter also comes from a different library now. Because of both, the API manager no longer builds. It has to keep its current behaviour: on a 401 response it kicks the user offline with the token-failure message, and service methods that return Flow keep working.

Today the interceptor in `ApiManager` proceeds with the request. When `response.code == 401`, it calls `kickOffline(true, ...)` with the token-failure text, which it reads through the `string2` extension on the resource id, and it returns the response either way. The helper file now wraps `getString2` and `getAppString` inside `StringResources`, so the extension reference and its import must go. The call should become `StringResources.getString2(R.string.token_failure)`, importing `StringResources` from `com.pelratix.zhiu.biz.tools`. That follows the pattern the adapters and `RouteNavigator` already use. `getAppString` still falls back to the application context when there is no top activity, so calling it from an OkHttp thread behaves as before.

The `FlowCallAdapterFactory` import has to point at the `sharp_retrofit` package. That factory has a private constructor and exposes only `create()`, so I still need to check how `BaseApiManager` or this class builds it. It maps `Flow<Response<T>>` and plain `Flow<T>` to separate adapters that run synchronously on the collecting thread. A test should pin down three things: a 401 triggers `kickOffline` with the token-failure string, other codes pass through untouched, and a Flow-returning service resolves.